ProfilePresenter's constructor declares its event bus parameter with the unclear type org.greenrobot.eventbus.c_2 instead of the real greenrobot EventBus. This clashes with the rest of the profile and consents code, which works against the real API. The presenter should accept a genuine EventBus so it compiles and wires up consistently.

Right now the ProfilePresenter constructor takes an org.greenrobot.eventbus.c_2. It passes that object straight to the ConsentStepPresenter super constructor along with the view, tracker, sync request, repository, session and refresh request. Across the related code, calls like i, n and p and types like f.a.a_2 are being moved to EventBus.post/register/unregister, javax.inject.Provider and rx.Observable. The injector for ProfileUpdateFragment already hands out Provider<EventBus>. So a presenter that still asks for c_2 probably no longer lines up with what the graph supplies or what the superclass expects.

The fix is only to change the declared type to org.greenrobot.eventbus.EventBus. The fully qualified name stays, so I don't need a new import. I still need to check that the ConsentStepPresenter constructor now takes EventBus too, and that whatever builds ProfilePresenter passes one. A test should build the presenter with a mocked EventBus and check that the superclass wiring gets exactly that bus.